The path lookup helpers on DocumentFile, findByPath and findOrCreateFile, do not compile, and this blocks the module build. They should compile again and keep working as before: a missing segment, or a failed creation, makes the whole lookup return null.

Both functions walk the path segments with a fold that starts from `this`, a non-null DocumentFile. The lambdas return a nullable value: `acc?.findFileIgnoreCase(part)` in one, and `findFile` or `createDirectory` in the other. Kotlin infers the accumulator type from the initial value, so the accumulator becomes non-null DocumentFile. The nullable result from the lambda then does not match, and the `acc?.` calls are pointless on a non-null receiver. The intent, stated in the comments, is that the accumulator can become null and stay null.

The smallest fix is to give fold and foldIndexed explicit type arguments, String and DocumentFile?. I prefer that to casting `this` to a nullable type or adding a typed local, because it states the accumulator type where it is used. The rest stays unchanged. Empty parts from leading, trailing or doubled slashes are still filtered out. Intermediate segments still get a directory when missing, and the last segment still follows the `idx < sPath.size - 1` branch logic.

Other files probably need similar build fixes, so those still need a look. A test should check three things: a path with a missing middle segment returns null, doubled slashes resolve the same as single ones, and findOrCreateFile creates the missing directories.